The stream-choice and cast-choice handlers that the player launch listeners rely on are nested under PlayerController's PlayerDialogHost. The featured-row adapter now does the play flow itself, so those handlers should belong to that adapter's row holder. The listeners need to point there to keep the featured row's play path compiling and consistent.

At present PlayerLaunchListener keeps a handler typed as PlayerController.PlayerDialogHost.StreamChoiceHandler, and its constructor takes one. The sibling listeners, StreamOptionClickListener2 and CastDialogClickListener, reference PlayerController.PlayerDialogHost.CastChoiceHandler the same way. The featured-row adapter (SourceListRenderer) is meant to own the play methods: embed, resolved host link, cast, chooser sheet and built-in player. So the handler types have to be the ones nested in its SourceListHolder. Otherwise the handlers it builds will not type-check against these listeners.

I'm only retyping the field and the constructor parameter to SourceListRenderer.SourceListHolder.StreamChoiceHandler. The argument order, the field assignments and the onClick behaviour stay as they are. An adapter that converts between the two holder types would only add indirection. The other option is to leave the handlers where they are and have the adapter reach into PlayerController, which ties the featured row to an unrelated class. I still need to check whether anything else constructs PlayerLaunchListener with the old type. A test should confirm that tapping a source in the featured row's stream dialog reaches the holder's handler with the same movie, title and start position as before.